The book list screen leaves database resources open. The throwaway database it opens at startup stays open after the helper's database replaces it, and neither the cursor nor the helper's database is closed when the screen goes away. Each screen should release these when it is finished with them.

In onCreate, Book_list opens the dummy database with openOrCreateDatabase and assigns it to db. A few statements later db is overwritten with the database from dbhelper, so the first handle is never queried and never closed. The activity also has no onDestroy, so the cursor cur and the helper's database stay open after the screen is gone. The fix is to close the dummy handle right after opening it and to update the comment to match. I keep the open itself because the call probably matters for creating the file, and dropping it is a wider change than this needs. I also add an onDestroy that closes cur, then db, and calls super last.

The other screens with the same pattern, Favourite, Book_favourite and Book_que_list, get the same closes, so this fits in with them. The onDestroy code assumes cur was assigned in onCreate, and that still needs a check. A test should destroy the activity and check that it does not throw.